The audio cache service has several wrong behaviours. Asking to download a track that is already cached, or asking with no connection, leaves the foreground notification up and the active-download count raised for good. "Download and play" of a track already in the cache does not play it. Switching to a cache file that is not loaded yet loses the current working items even when they should be carried over. Download error broadcasts put the message where the file name belongs. The connectivity check also fails when the service runs with no screen in the process. All of these should work as intended.

The request path in the download method shows the foreground notification before it checks anything. It does this as soon as the URI is not already pending. The comment there says the notification and the counter increment happen together, so showForegroundNotification probably raises activeDownloads. After that, the method can return true because the file is already cached, or fall through and return false because ConnectivityChecker.isConnected() fails. Neither path reaches finishDownload. So the count never drops back, and the notification probably stays up for as long as the service lives.

The fix is to count only downloads that really start. I will move the showForegroundNotification call inside the isConnected branch, ahead of the QUEUED status and the downloader request. I could instead call finishDownload on each early return. But that pairs a notification with a cancellation that never needed to happen, and the user would see it flicker. Not showing it at all is cleaner.

In the same cached branch, the method broadcasts "already in cache" and returns, but it ignores autoplay. For "download and play" the user expects playback either way. A finished download already triggers playback, probably through that pending intent. So when autoplay is set and autoplayIntent is non-null, I will send it from the cached branch too. If the PendingIntent was cancelled, nothing useful can be done, so I will ignore CanceledException rather than fail the request. The offline branch still just returns false.

switchCache has a gap when there is no registered map for the filename. It builds a fresh empty AudioCacheMap and makes it current, so copyCurrent is ignored and the working items vanish until the loader answers. Even then, only the file's own items come back. I will build the new map in a local variable and, when copyCurrent is set and a currentMap exists, merge the current items into it with mergeFrom. Only then does it become current, get the itemStatusListener and get registered. I still need to check how the LOADED handler joins the file's items into this map. It has to cope with entries that now exist in both, and the loader registers its own map under the same name before it broadcasts. The path where a registered cache already exists keeps its current handling.

The downloader's ERROR handling builds its own intent with the error text in the FILE extra. broadcastErrorMessage uses ERROR_MESSAGE for the text and FILE for the name. Listeners reading ERROR_MESSAGE therefore get nothing, and FILE holds prose instead of a URI. I will call broadcastErrorMessage(fromUri, errorMessage), which removes the hand-built intent and makes both error shapes consistent. The empty-message case still goes through broadcastError. I should check the receivers for anything that relied on reading the message out of FILE.

isConnected needs an application context. Today that is probably set up only by a screen, so a service started alone, for example by the system or by a pending intent, cannot check connectivity. I will call ConnectivityChecker.init(this) in onCreate, right after the LocalBroadcastManager is obtained. This assumes init is harmless to call more than once.

Tests should cover these cases:
- Requesting an already cached file, with an existing path, returns true and leaves activeDownloads and the notification untouched.
- The same request with autoplay set sends the pending intent.
- An offline request returns false with no counter change.
- A real start raises the count once.
- switchCache to an unregistered file with copyCurrent keeps the working items, and without copyCurrent starts empty.
- A downloader ERROR with a message yields a broadcast with ERROR_MESSAGE set and FILE equal to the URI.
- isConnected works in a service-only process.